The formation and line-up screen still reads screen metrics, lookup tables, the tutorial script table and the name-width constant under names that the shared classes no longer offer, so it does not build against them. Among them are the header height, left and top margins, card offsets, bar colours, kit colours, tutorial steps and the maximum name width. The screen should compile again and behave as before: the same drag placement, stat bar colours, kit clash switch, tutorial gating and name truncation. Every screen should use one consistent set of layout and table names.

FormationScreen reads several shared values through names that no longer match the shared classes. Layout comes from ScreenMetrics as HEADER_HEIGHT, marginX, cardOffsetX, cardOffsetY, topBarHeight, topMargin, headerHeight and popupOffset. Colours come from LookupTables as barColors and kitColors. Tutorial step data comes from ScriptTable.tutorialSteps, and the card name truncation width from Constants.nameMaxWidth. The sibling screens are moving to one vocabulary. AbilityScreen now uses names like jumpOffset, zeroList and idList. DrawUtil uses screenWidth and frameDelays. Constants now defines nameWidth, 70 at 800 wide, and recomputes it in update(). So this file has to follow, or it stops compiling.

Most of the work is a one-to-one rename at each use site. ScriptTable.tutorialSteps becomes ScriptTable.entries in every tutorial check: the drag-hint condition on step type 66, sale mode on 66 with a second field of 5, the special-player swap on 4, the 132 advance and the 110 field tweak. The comparisons themselves stay exactly as they are. Both stat bar helpers switch from barColors to colorPalette and keep the thresholds of above 80, 60 and 45 and the indices 3 to 0. Both ellipsize calls use Constants.nameWidth. The marker y offset uses headerOffset, the highlight slot uses marginLeft, and the Japanese-language branch (language 17) sets confirmStatus to the negative of fontSizeLarge.

Two spots need more care than a rename. The first is the drag item. One drag path subtracted cardOffsetX times 4, cardOffsetY and topBarHeight. The other path subtracted cellWidth times 4, topMargin and headerHeight, with a comment that names exactly those quantities. I plan to make both paths subtract cellWidth times 4, marginTop and headerOffset, so the two drag paths agree. This keeps behaviour only if the old aliases held the same values as these, and that is probably true given the matching comment. I still need to check it against ScreenMetrics before I trust it, since a mismatch would shift the dragged card. The second is the kit clash check. It compares LookupTables entries indexed by class id, and that lookup now lives under levelCodes. That name is unclear for a colour comparison. I want to confirm that the table holds the same contents, not merely the same type, before I rely on it.

I choose renaming the call sites over adding compatibility aliases back into ScreenMetrics or LookupTables. Aliases would leave two names for each value and invite exactly the drift the drag code shows. The other screens are already moving the same way, so aliases would only delay the same edits.

Other places may still use the old names. Any remaining reference to barColors, tutorialSteps or nameMaxWidth elsewhere in the project needs a search, because the build breaks on whichever file is left. It is also worth checking that Constants.update() runs after ScreenMetrics changes, since nameWidth depends on scale.

A test should pin down the observable results. A dragged card should sit under the finger in both drag paths at 800 by 480. Stat bars at values 45, 46, 60, 61, 80 and 81 should pick the expected palette entry. Two sides whose kits clash should flip the second side to its alternate kit. Each tutorial step type listed above should still enable or advance the behaviour it did. Names longer than the width should be cut with the ellipsis.